Three problems in ZHActivity's requests. Every request goes to the bare server applet address instead of the page the caller names. An empty reply body reports a null error, so callers cannot tell what went wrong. Paged queries ignore the requested auto-load count. A caller asking for one extra page may get the wrong number of pages. Requests should reach the named page, empty replies should report a real error, and auto-loading should fetch exactly as many extra pages as asked.

The send path builds the JSON content but calls SOHttp.sendJSON with Const.SOServerApplet alone, so the jsp the caller passes is dropped and every call, login included, hits the same path. I'll append jsp to the applet base. In queryPage, the bodyJSON == null branch passes errorString, which in that branch is probably null, so onError gets nothing useful. I'll report ZH_ERR_EMPTY_PACKET there instead. The recursion's last argument is also wrong. It computes (autoLoadCount-autoLoadCount<0)?0:1, and since x-x is always 0, every follow-up page gets a count of 1. That means a count of 1 keeps loading until the last page instead of stopping after one extra page. The fix keeps a negative count as it is so "all" carries on, and decrements a positive one so that many extra pages load after the first.

Tests should pin down three things. First, a count of 1 over a 14-item, 5-per-page set gives pages 0 and 1 and a total of 10. Second, the existing -1 case still gives pages 0, 1 and 2. Third, a request made through a proxy arrives at "/" plus the API path. I still need to check that callers' jsp values join cleanly onto the base URL.